The database manager's batch-query API has been reworked, and the client log upload processor still calls it the old way. Client log uploads (type "1") need to keep fetching batches sized by the configured piece count, matching how the net-correct uploader calls the same query.

Each upload round in `ClientLogUploadProcessor` calls `queryEventsByPieceAndType` with `SdkSettings.getPieceCount(context)` and type "1", uploads the list, and deletes the events on success. The database manager is being reshaped alongside this: `init` becomes `notifyDbLimit` and `getEventCount` becomes `countByType`. The batch query probably now expects a long piece count, or has an overload where the plain settings value would pick the wrong one or not compile. An explicit `(long)` cast keeps the call aimed at the intended signature. I prefer that to changing the return type of `SdkSettings.getPieceCount`, which other callers probably depend on, and it matches the cast I am making in `NetCorrectUploadProcessor`.

Nothing else in this loop changes. The per-round re-query, the success branch that deletes events, and the failure counter carried across calls stay as they are. A test should confirm that each round asks for exactly the configured piece count of type "1" events. It should also confirm that a successful result deletes that same list.